The store listing screen, ShopStoreActivity, has parameter names that mislead anyone reading it. The nine-argument getCategoryCommodity still talks about sort order and allowed group and user filters, while the values it receives are a corp id, community id, commodity type and four sort flags. The colour and drawable setters name their int after one particular resource, such as shopYellow or balance, even when callers pass others. Some callbacks use names like i, l, b or ex. I want names and comments that say what each value really is, with no change in behaviour.

Today ShopStoreActivity forwards everything positionally. The nine-argument getCategoryCommodity hands its arguments straight to ServiceRequest.getCategoryCommodity and puts the cancelable on shopListCallback. The six-argument overload does the same through getCommodity. Its parameters are called categoryID, communityID, key, type, AscOrDesc, allowedGroup and allowedUser, or resourcesCategoryID, communityID, key and type. The javadoc repeats the same story about order and group/user filters. The values actually sent are a corp id, a community id, a commodity type and then either four sort flags (data, evaluate, sale, price) or a keyword. Because Java binds by position, nothing is broken at runtime. Still, every reader of this screen is told the wrong thing about what the request carries.

The view setters have a different naming problem. setTvCompreTextColor(int shopYellow), setIvDistanceImage(int balance), setIvStoreLogo(int gallery), setIvCompreImage(int arrow_yellow_down) and the rest each name their int after one resource that some caller once passed. The presenter switches the highlighted tab by passing other ids, so the names are plainly false. The javadoc above setTvCompreTextColor even says "whatever the parameter name says" and refers to ContextCompat.c. That method is really ContextCompat.getColor. I'll rename these to colorRes or drawableRes, depending on whether the value goes to getColor or getDrawable. I'll also fix the comment so it names getColor and drops the apology.

I'm choosing plain renames over reordering the parameters or changing the ServiceRequest calls. The point is to describe what is already sent, not to alter it. The danger in a rename like this is picking names from what I think the backend wants rather than from what actually arrives. So before settling on corpId, communityId, commodityType, dataSort, evaluateSort, saleSort and priceSort, I still need to check the parameter order of ServiceRequest.getCategoryCommodity and getCommodity. I also need to check the presenter calls that fill them. The new names have to match those positions exactly. If one turns out to be swapped today, that is a separate fix, and the rename must not hide it.

The smaller ones are routine. setLoadMoreEnable's b becomes enable. onItemClick's i and l become position and id, so showShopDetail(shopAdapter.getShop(position)) reads clearly. The two doFailure overrides take error instead of ex, since the value is a String message and not an exception. The comment in the count callback, about an empty string rather than null reaching the presenter, stays as it is. So does the behaviour of calling showShops(null) after showMsg on list failure.

Java does not require override parameter names to match the interface. Even so, the ShopListView declarations and the presenter probably carry the same old names, and they should be aligned so the contract reads the same everywhere. The habit is not limited to this screen. StoreHomeActivity has its own shopYellow-style setters and key or resourceID where a bussId is meant, and the cart and order screens have similar mismatches. Those get the same treatment so the shop module is consistent.

Since no logic moves, the test does not need to cover new behaviour. It needs to pin down that the requests are unchanged. A check on both getCategoryCommodity overloads should show that the request built from given arguments is identical to before, with the same parameter positions. It should also confirm that shopListCallback still receives it. A quick run through tab switching should show the right colours and arrows still appear, which confirms that each setter still routes its int to getColor or getDrawable.